The district and weather screen misbehaves in several ways. Unselected districts in the popup grid show a wrong text colour instead of the intended gray. A city name with "市" anywhere but at the end loses its last character before the district lookup. The weather handler crashes when the first day has no index entries. Location updates keep running after the fragment's view is gone. All four should be fixed.

In the adapter's getView, the unselected branch calls ditricts.setTextColor(R.drawable.gray). That passes a resource ID where a colour value is expected, so the text gets whatever colour that integer happens to encode. The selected branch already resolves getResources().getColor(R.color.green), so I'll do the same with R.color.gray. A test should check the first cell's text colour while no district is chosen. I'm pinning 0xFF888888, which assumes the gray colour resource has that value; I still need to confirm it. In getCityDistrict, city.contains("市") trims the last character even when "市" sits in the middle of the name. Using endsWith matches what the comment says it does: "北京市" becomes "北京", and other names are left alone.

In the Handler, tv_shiyi reads getWeatherIndexs().get(0) unconditionally. The list of weather indexes can probably come back empty from the server, and then get(0) throws. I'll only set that text when the list is non-empty and leave the view as it is otherwise. weatherInfos.get(0) is already dereferenced earlier in that branch, so I won't add a guard for it here. Finally, mLocClient is started for MyLocationListenner and nothing stops it. I'll override onDestroyView to call mLocClient.stop() behind a null check, because the client may never have been created. onDestroyView is the right hook because the listener updates views that stop existing at that point.